GameStateSystem imports a math helper under a one-letter class name, `n`, and calls `n.b(...)` to clamp the kept-supply ratio in `removeRandomSupplies`. This is opaque and likely does not resolve against the library's real API. The code should use the proper, readable libGDX math utilities so it compiles and can be understood.

Right now the file imports `com.badlogic.gdx.math.n` and computes `keptRatio` with `n.b(1f - maxRemovedRatio, 0f, 1f)`. The arguments mean this has to be a clamp of the kept ratio into [0, 1]. Other places in the codebase use the same kind of unclear short names, such as `MathUtils.b` in DevotionSystem for a clamp, and they are being moved to their real names. So I'll import `com.badlogic.gdx.math.MathUtils` and call `MathUtils.clamp` with the same three arguments.

Behaviour should stay the same. A `maxRemovedRatio` above 1 still gives 0, and a negative one still gives 1. I'm not adding a wrapper or a local helper, because the library method already says what it does.

The other short-named calls in this file still need a look, since I only know about this one. A small test should check that `keptRatio` stays in [0, 1] for inputs of -0.5, 0.3 and 2.